Caught exceptions across the app are reported through the unclear helper b.d.a.a.a. Its name says nothing about what it does, and the code comments point to it too. Error reporting should go through one logger whose name makes clear it handles exceptions, so that readers can follow the handling.

In ItemClickListener.onClick, a try block wraps the logic that reads holder.adapter.category and related values. Any Exception it throws is passed to b.d.a.a.a(e), so a click never throws. The comment above the try describes this by naming that same helper. The behaviour is fine, but the call site tells nothing about what happens to the exception. I want the catch block to call a clearly named logging entry point, ErrorLogger.log, imported from com.common.logging, and the comment to name it.

I could leave this file alone and add a wrapper only where new code appears, but then the app would have two names for one job. So I swap every caller at once, including PromoView, SupportFragment, NotificationService, NotificationWorker, ExitFragment, AppStoreFragment and the Kotlin fragments. ErrorLogger.log probably needs to keep the same contract: take any Throwable, never rethrow, and report. A test should check that an exception inside onClick is handed to the logger and does not escape the handler.